In the transport list, when loading a page fails, the next load-more skips that page. Those rows are never shown. A failed page should be asked for again on the next load-more, so that scrolling does not silently lose transports.

Today listTransport2 sets pageIndex = page as soon as the request is sent. This happens before the previous listObserver is disposed and before any reply. Load-more reads pageIndex to pick the next page, probably as pageIndex + 1. If the request for page N fails, pageIndex already says N, so the next load-more asks for N+1 and page N is gone for good. Rolling pageIndex back in an error callback is one alternative, but it needs the old value kept around. Setting pageIndex inside next() is simpler. There it only moves forward on a reply that actually arrived. Because the old observer is disposed, a stale reply cannot overwrite it either.

One edge case: a page-1 refresh resets transports right away, but pageIndex keeps its old value until the reply comes. I still need to check whether any caller reads pageIndex in that window. Tests should cover three things. A failed page-2 request followed by load-more requests page 2 again. A successful reply advances pageIndex. A disposed older request never changes pageIndex.